Several Robolectric test classes each carry their own private copy of the same helpers: one that walks a view tree looking for a TextView with a given text, and one that runs the main looper until a condition holds. The copies have drifted in name and detail. The wait helper idles the looper without moving its clock forward, so posted delayed work may never run. The text lookup also matches views that are not on screen. The search tag test should use one shared, consistent version of these helpers.

Today SearchTagActivityTest has its own findText, which returns the first TextView whose text equals the string, searching depth-first. It also has its own waitFor, which calls idle() and sleeps 20 ms, up to 500 times, and then asserts on done.call() with no message. The same pair shows up in ReplyPagesTest as findFirstWithText and in PersonPagesTest as findByText, each a near copy. Keeping them in step by hand is already failing. The person version idles the same way, and none of the finders check visibility, so a hidden label with the same text can shadow the real button.

I am moving both into a shared TestUtil in com.baidu.next.tieba and pulling them in here with static imports. I am not patching each copy, because that would leave three places to drift again. The shared waitFor runs idleFor(20 ms) so the looper clock moves along with real time, and delayed posts fire. It also uses a wall-clock deadline of 20 s in place of an iteration count, and fails with "timed out". The shared findByText requires isShown() and compares with contentEquals on the CharSequence, so spanned text still matches. The local idle() stays, because the test still calls it directly.

With that, the TextView and Callable imports become unused and go. The "完成" lookup on the picker's nav_bar now needs that button to be shown. That should hold once the activity is laid out, but it is worth a check, since a null result would throw on performClick. The existing assertions on picker.isFinishing() and the result code stay as they are, and they pin down that the "完成" click still finishes the picker with RESULT_OK.